The LocalStart example only works when the registry is in EPM mode. It always loads the CSS configuration file and starts the library with its URL. A registry set to Fusion mode (FUSIONAPPS) reads no CSS configuration, so the example cannot run against such an installation. The user listing should also be done on behalf of the signed-in admin. The example should work in both modes.

Right now the example fills in the registry's trusted-services key and then calls CSSSystem.getInstance with the configuration file's URL. After that it signs in "admin" and lists users with getUsers(map, "*"). That start-up path assumes EPM mode. A Fusion-mode registry takes no CSS configuration and no URL, so the example has to start the library differently there. I'll ask the registry which mode it is in by comparing RegistryManager.getInstance(...).getCSSMode(...) against RegistryManager.FUSION_MODE. In Fusion mode I'll use the getInstance overload that takes a null String. In EPM mode I'll keep the URL call as it is. I'm choosing to check the registry's actual mode instead of adding another command-line argument, because the registry already knows its mode and a separate argument could contradict it. The configuration file is still resolved from the arguments in both modes but only read in EPM mode. That is harmless, although the argument becomes meaningless under Fusion.

The listing will pass the admin's principal, admin.getPrincipal(), to getUsers, so the query runs as the authenticated user. I'll update the class comment to say the configuration applies only in EPM mode, and that the admin is the native one only there. To test it, run the example against an EPM registry and against a FUSIONAPPS registry. In both cases the admin line and the user lines should print, and in the Fusion case no configuration file should be needed.